In CLUtil's change-list handling, if processing added objects, dirtied status, changed overlays or removed objects throws an exception, the change list's busy flag is never cleared. The list then appears stuck in a busy state. The busy flag should always be reset once processing finishes, whether it succeeds or fails.

Each of the four overrides, processObjectsAdded, processStatusDirtied, processOverlaysChanged and processObjectsRemoved, calls setChangeListBusy(true), delegates to the superclass, and then calls setChangeListBusy(false). All four are declared to throw Exception. When the delegated call throws, the reset never runs and the change list probably stays flagged as busy until some later successful pass happens to clear it. The direct fix is to wrap each delegation in try/finally so that setChangeListBusy(false) runs on every exit path. I keep setChangeListBusy(true) outside the try. That is acceptable because if setting the flag fails, nothing needs undoing.

I could factor the pattern into a shared helper. But the four methods take two different argument types and each calls a different super method, so a helper would need a callback and would not be clearer than four small try/finally blocks. The exception still propagates to the caller unchanged. A test should make the superclass processing throw in each method and then check that the busy flag is false afterward and that the exception still reaches the caller.